The static setters for session state in GlobalVariable (setSessionLetter, setSessionUseApp, setSessionImage) all take a parameter named "tmp". That name tells a reader nothing about the value being stored. Each parameter should be named for the field it sets, so the setters read clearly without changing how they behave.

Each of the three setters assigns its argument straight to a static field: SessionLetter, UseApp and SessionImage. The parameter is always called tmp, which hides what the value is. I'll rename them to sessionLetter, useApp and sessionImage, one per field. The fields start with a capital letter, so the lowercase parameter names don't collide with them. I keep the plain assignment and don't add "this." or a class qualifier, because none is needed. Signatures, types and behaviour stay exactly the same, so callers need no changes. Java callers never see parameter names.

This belongs to a wider naming cleanup. In InitData, the local columns_contact becomes columns, and the misnamed trichdan variable in InitData_Icon becomes icon. I'm not renaming the capitalized static fields here, because that would touch every caller. Since this is pure renaming, no new test is needed. A compile check and confirming the getters return what the setters stored are enough.